The alert dialog icon handling in l_2 passes bare integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should say plainly that the icon is shown or hidden, so the code is easier to follow and maintain.

When an icon drawable is set, or an icon resource id is non-zero, the code in l_2 calls setVisibility(0) on alertController.z and then sets the image. When the icon id is 0, it calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Written as literals, they hide the intent. They also make a misreading easy, such as taking 8 for INVISIBLE, which would still keep the icon's space in the layout. I want to swap in the named constants. They compile to the same values, so behaviour does not change.

This is the same cleanup going on elsewhere: Toast durations, MotionEvent.ACTION_DOWN, Context.MODE_PRIVATE, back-callback priorities. So I keep to constants and do not wrap the calls in helper methods. I need to check that android.view.View is imported in this file, or add it. No tests need to change, because behaviour is identical. If anything, a test should confirm that the icon is GONE when the icon id is 0 and VISIBLE otherwise.